When the VPN permission has not been granted, tapping the protection notification to start protection does nothing useful: the service tries to start and fails quietly. The tap should open the app instead, so the user can grant the permission and turn protection on.

Right now, when ProtectionActionsReceiver gets START_PROTECTION, it goes straight to components.protectionService.start(). That call can't bring up a VPN without the user's consent. The test setup in ProtectionServiceImplTest shows that when permission is missing, the status notification's content intent goes through this receiver with a start action. So the tap loops back into the same failing start. A broadcast receiver can't show the system consent dialog itself. The launcher's switch already asks for it, so I want to send the user there.

I check VpnService.prepare(context) first. If it returns a non-null intent, I start MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver context has no task. Otherwise I start as before. Pause and the other actions are untouched.

The test should set a non-null prepare result and call start. It then sends the notification's saved intent through the receiver and checks that the next started activity is MainActivity with the new-task flag set.